The photo booth screen loads system and user photos on a background thread and writes them straight into the list the adapter shares with the UI. Meanwhile the main thread clears that list. This can race and cause crashes or wrong items. The shared list should only ever be changed on the main thread.

Right now the observable's subscribe block runs on the io thread. It queries the system and user photos, collects them into muserList, closes both cursors, then appends everything to mList and emits mList. mList is the same list the adapter holds, and according to the existing comment it gets cleared on the main thread. So the io thread writes into a list the main thread may be reading or clearing at the same moment. The consumer then calls setItems with that same list. That is a cross-thread mutation of adapter data, and RecyclerView tends to punish it with inconsistency crashes.

I'll emit muserList, a list the io thread owns. In the consumer, which runs on the main thread, I'll clear mList, add the emitted items and pass mList to setItems before notifyDataSetChanged. Clearing here also means a reload doesn't stack duplicates on top of old rows. I'm keeping mList as the adapter's backing list instead of handing the adapter the emitted list, because other code in the activity probably still reads mList; I need to check where else it is touched, including the earlier clear. A test should run two loads back to back and confirm the item count equals one query result, with no duplicates.